The English study fragments and their select screens match EventBus messages on bare integer codes such as 2, 4 and 8. The codes live only in each poster and subscriber, so a mismatch goes unnoticed. Each code should have one shared, readable name.

Right now GrammarFragment's onShowMessageEvent reloads only when getEventCode() equals the literal 2. GrammarSelectFragment posts that same 2 from its confirm path, plus 8 for the background message. Hearing, Spoken, Reading, Writing and the synchronous lesson fragment each test their own literal: 1, 3, 4, 5 and 0. EnglishMainActivity tests 8. Nothing connects a sender's number to its receiver's number, so one typo or a reused value would send a reload to the wrong tab without any error.

I want each code declared once as a named constant and the names used on both ends. The values should stay the same, so routing does not change. LessonSynchronousFragment matches in a switch, which needs compile-time constants. I'll probably make them static final ints rather than an enum, because the message constructors take an int. The other posters still need a look so that none keeps a raw literal. A test should check that each subscriber reacts only to its own code.